Resource lookups in the common UI code, such as the status views, refresh layout, dialogs and carousel view, go through an AppResources holder instead of the generated resource class. Its nested groups are named inconsistently: IdRes in one place, IdRes2 in another, Drawable beside DrawableRes2, and StringRes2. That makes the code hard to read and leaves a second mapping that can drift from the real resources. These classes should reference layouts, ids, strings, drawables and styles directly from each module's own R, with unchanged behaviour: the same views inflate, the same text shows and the same animation plays.

In StatusViewManager today, every resource goes through AppResources. showNoNet inflates AppResources.Layout.load_no_net and finds the refresh text through IdRes2.click_refresh. showEmpty inflates load_empty, finds message_info, and falls back to StringRes2.common_empty_msg when msg is null or empty. showLoading inflates load_loading, decodes four frames through DrawableRes2.loading_anim1 to loading_anim4, and places them into loading_animimage. HybRefreshLayout uses the same layouts, drawables and ids but reaches the drawables and ids through different groups, AppResources.Drawable and AppResources.IdRes, so a single resource has two spellings depending on the file. That inconsistency, plus having to keep a hand-written mapping in step with the resource folder, is the whole reason for the work.

I could tidy AppResources by merging IdRes and IdRes2 and settling on one naming scheme. That still leaves an extra layer that adds nothing the generated class does not already provide, and every new resource would have to be registered twice. Importing cn.ixrelix.R and writing R.layout, R.id, R.string, R.drawable and R.style directly removes the layer. Lint and IDE navigation can then follow each reference to the actual resource. The call sites keep their shape: the same inflate2 calls, the same findViewById casts, and the same BitmapUtil.readBitmap for each frame. Only the constant expressions change.

The main risk is a silent mapping difference. If any AppResources field pointed at a resource whose name differs from the field name, switching to R by field name would load something else. Before I commit I need to check each field I replace against what it actually resolves to. Module boundaries matter too. TagSelectDialog lives under cn.ixrelix.commonhyb and used cn.ixrelix.commonhyb.AppResources, so it has to import cn.ixrelix.commonhyb.R, not the common one, and every other file must import the R of the module that owns its resources. R fields in library modules are probably not compile-time constants, so I also need to confirm that no replaced reference sits in a switch label or an annotation.

The same substitution has to be made across the rest of the code that uses AppResources, including ProgressDialog, BottomListDialog, LazyMerryGoRoundView, HybRefreshLayout and others beyond these. After that, AppResources is probably unreferenced, and whether to delete it needs a look for any remaining users. Nothing in the logic should move. showEmpty still sets the listener on the whole view, the animation still uses four 300 ms frames with setOneShot(false), and HybRefreshLayout still inflates its status pages in the constructor.

A test should pin down behaviour rather than constants. Each StatusViewManager method should inflate a view in which the expected child is found and is not null: click_refresh, message_info, loading_msg and loading_animimage. showEmpty with a null or empty message should show the common_empty_msg text, and with a message should show that message. showLoading should leave an AnimationDrawable with four frames of 300 ms each that is not one-shot on the loading image. The same inflation checks on the dialogs and HybRefreshLayout would catch any module that ends up with the wrong R import.